The change-phone screen (UpdatePhoneActivity) tells users which of its three fields to fill only loosely. The old-phone code field, the new phone number field and the new-phone code field should each prompt in Chinese for what goes there. That way the flow is clear, and the safety job test should check those prompts.

UpdatePhoneActivity has three inputs: et_code1, et_phone2 and et_code2. The safety job test already confirms that the current number 13800000001 appears on screen. It then clicks tv_code1, types a new number and clicks tv_code2. It never checks what the fields ask for. I want the hints to read 请输入旧手机验证码, 请输入新手机号 and 请输入新手机验证码. The layout probably sets these hints, so I still need to look at it and change any hint that differs.

In the test, I read getHint() from each EditText and join them with single spaces into one string, then compare that string in one assertEquals. A single comparison shows all three at once if any hint is wrong or swapped. I put the check right after the screen check and before any typing, because a field's hint is only shown while it is empty. Other job tests get similar checks of on-screen labels alongside this one.